The server host and the client adapter agree on the wire protocol only through bare integers scattered across files. These include command bytes 80 through 87, the default SSL port 7002, the 8-byte device password length and the 64-byte file buffer. Nothing ties the two sides together, so changing a command code or the password length means hunting down every literal and hoping none is missed. The protocol values should be defined once and used by both sides by name. Behaviour must not change: same ports, same command codes, same password layout.

Today the host's dispatch switch matches raw bytes. 81 is setsecuritytoken, 82 is getsecuritytoken, 80 is verify password, 83 is create directory and 84 is create owfile. 85 is set container password, 86 is set new container password and 87 is format device. On the client side, OneFBNetAdapter writes the same numbers with conn.dos.writeByte(80), writeByte(85) and so on. The only thing keeping the two sides in step is that someone typed the same digit twice. The constructors that take no port default to 7002, and so does the port lookup that parses NetAdapter.host0. Those are separate literals too.

The password handling has the same problem. adapterSetOWContainerPassword and adapterVerifyPassword each allocate two 8-byte arrays and copy with two loops bounded by 8. The new-password handler does it four times. The client validates each password with length() != 8, and SecurityTokensStoreAccess checks length() == 8 as well. The comments on the client already spell out the contract: 16 bytes for verify and command 85, 32 bytes for command 86, read-write first. That contract lives only in comments and literals.

I'll put these values in one shared class in the security.storage.constants package, which both sides import. I'll give each command its own named constant, plus the default SSL port, the device password length and the file read buffer size. I considered an enum for the commands. But the switch needs compile-time constant case labels, and the wire format is a plain int written with writeByte. Static final ints keep the switch legal and the bytes on the wire identical, with no conversion step. Keeping them as int rather than byte adds no casts in the case labels and the writeByte calls.

It has to stay a pure rename of literals. Every constant must hold exactly the value it replaces: 7002, 80 to 87 each mapped to the command whose handler it dispatches to, 8 and 64. If I mixed up, say, the set-password and new-password codes, the switch would still compile but misroute. So I'll check each case label against the println next to it. The copy loops still advance curIndex the same way, so the offsets into inDataBlock are unchanged.

Not everything becomes a constant. The 12-byte passwordArray in authenticateAccessToOWContainer is a different size and probably has its own meaning, so I won't fold it into the password length. The type values 0 and 1 are also out of scope here. In SecurityTokensStoreAccess, the 64-byte buffers, their 0xFF fill loops and the 8-character checks take the shared constants. The remaining client commands that I haven't walked through still need a look, so no numeric writeByte call stays behind.

A test should pin the constant values themselves: each command code, the port and the password length, so an accidental edit fails loudly. A round trip would go further. Drive the client's verify, set-password and set-new-password calls against a host and confirm each reaches the intended handler with a 16- or 32-byte block. Passwords of the wrong length should still be rejected with OneFBSecurityStorageException before anything is sent.